Every Robolectric test class that talks to the fake backend repeats the same private BackendServer field plus @Before/@After methods to start and stop it. Replace that copy-pasted lifecycle with one shared, reusable way to get a per-test backend, so tests stay short and consistent.

Right now FirstStartTest, like FeedbackTest, AnalyticsTest, SearchTest, DownloadTest and the rest, holds a BackendServer field. It calls BackendServer.start() in a @Before method and server.stop() in an @After method. The boilerplate is identical in every class, and any change to how the backend is brought up or torn down has to be made in each one. I'll put this in a JUnit rule, Host.Backend, next to Host.Runner, and have each test declare a public final @Rule field. A shared base class would also work, but the classes already use Host.Runner and a rule composes better.

The rule has to keep the current per-test lifecycle: start before the test, stop after it even when the test fails. Host itself needs the new nested class. I also need to check that none of these tests still reads the old server field directly. A test should pin down that the backend is reachable during a test and stopped afterward, including after a failure.